The blacklist view model no longer builds. It imports `Resource` from `app.state`, which no longer exists; it now lives in `app.viewmodel.ext`. It also constructs `ListDataUiState` with parameter names `isRefreshing` and `listEmpty`, which the type no longer accepts. It needs updating to the current names so the module compiles again, without any change in behaviour.

`BlackListVM` pages through `blacklist(pageIndex)` and posts a `ListDataUiState` to `blacklist`. On success it sets `hasMore` from `meta.loadMore`. It sets an empty flag only on refresh; a later page with no records is not reported as empty. On failure it posts an empty `arrayListOf()` with the error message. The code is fine, but it still uses the old vocabulary. `Resource` has moved to `app.viewmodel.ext`, and `ListDataUiState` now uses `isRefresh` and `isEmpty`. Other view models are moving to `isRefresh`, `hasMore`, `isEmpty` and `listData`, and a shared `handleListState` probably reads `isRefresh` and `isEmpty`. So the fix is to rename the arguments, not to add compatibility aliases to the state class.

I keep the refresh-only empty logic and the non-null empty list on failure exactly as they are. The `data?.record!!` dereference stays as it is; changing it is out of scope. Other callers of `ListDataUiState` still need a look, since some may still pass old names; `InvitationVM`, for example, still passes `loadMoreEnable`. The main check is that the module compiles. Beyond that, a test could confirm that a refresh with no records posts `isEmpty` true, that a later page with no records posts false, and that a failure posts an empty `listData`.